When the LUN bind command fails during pre-test setup, the job keeps retrying it forever, with no delay between attempts and no limit on them. The job hangs instead of reporting anything. A failed bind should make the job fail visibly and name the LUN, so the failure gets noticed and investigated.

Today PreTestSetupJob loops on objBindLun.executeCommand() until it returns true. It then calls confirmPercentageBound and prints that binding is finished. If the array rejects the bind, or the command keeps failing for any reason, the loop spins with no delay and no limit on attempts. The job never finishes and never says why. I considered adding a retry count or a sleep, but a persistent failure would still only surface late, and nothing here suggests transient failures are the usual case. So I'll run the command once and throw an IllegalStateException naming lunId if it returns false. confirmPercentageBound is then skipped, which is correct, because waiting for a LUN that was never bound makes no sense.

GapCreatorSubJob has the same endless bind loop, so it gets the same change. Its unbind path currently ignores a failed executeCommand and counts as complete, so it should throw in that case too. A test should pin down two things: a false return from executeCommand throws an exception whose message contains the LUN id, and executeCommand is invoked only once. Whoever schedules these jobs probably needs a check on how it handles the exception.